The country-prefix checks in the caller screen popup wrap each literal in a pointless empty-string concatenation ("" + "+91" and so on). This makes the operator-code parsing noisy and harder to read. Clean up these checks so they read plainly, with no change in how numbers are parsed.

In the caller screen popup, once numberPhone is longer than 4 characters, a chain of contains checks looks for "+91", "+1", "+001" and "+92". It then takes a substring as operatorCode, and for "+92" it also sets isPakistan. Each prefix is written as "" + "+91" and so on. The concatenation with an empty string adds nothing: the compiler folds it to the same constant. So it is noise that hides what is being compared, and I replace each one with the plain literal.

Behaviour stays identical. The conditions, their order and the substring bounds (3–7, 2–5, 4–7, 3–6) are untouched. I am not reordering the branches or switching to startsWith, since either would change which branch matches, and this is meant as a pure readability cleanup. A test only needs to confirm that operatorCode and isPakistan come out the same for sample numbers with each prefix.